The writeTo methods in this request/response struct family copy fields like stClientInfo, mQueryCondition and vData into throwaway locals before null-checking and writing them. This adds clutter without changing behavior. The serializers should read the fields directly while producing exactly the same encoded output.

Right now writeTo in SGetDxjlByDateReq assigns stClientInfo to a ClientInfo local and mQueryCondition to a Map local. It then checks each local for null and writes it at tag 0 or tag 4. Between the copy and the use, nothing in the method writes to either field, so the local only repeats the field. I want to check the fields directly and pass them straight to writeStruct and writeMap. Everything else stays as it is: the pushType/popType bracketing, the unconditional eType, uiStartDate and uiEndDate writes at tags 1–3, and the tag numbers. The sibling structs repeat the same local-copy pattern. That includes the SGetIndexBackTestData, SGetCategoryConfList, SCategoryConfList, SGetIndexByIntervalRsp and SGetDxjlByDateRsp writers, so I will apply the same edit to them for consistency.

The edge case that matters is null versus empty. A null mQueryCondition must still omit tag 4 rather than write an empty map, and a null stClientInfo must still omit tag 0. A test should serialize instances with null and non-null fields, and with an empty map, and assert that the bytes are identical to the current output.